The word storage now hands out its stored words and its favorites through calls rather than as plain properties, and the screen that lists all saved words no longer builds against it. That screen still needs to show every saved word, switch to favorites with the star toggle, and show the empty-list text when nothing is stored. Without it, the word-card list cannot be reached.

AllWordsActivity reads the storage in three places. In onCreate it fills wordMeaningPairList and passes it to setUpRecyclerView. In changeState it picks either favorites or the full list, depending on whether the star is checked. In showEmptyListString it checks whether the full list is empty. All three use Kotlin property syntax, wordMeaningPairList and favorites. WordMeaningStorage now probably declares these as Kotlin functions named getWordMeaningPairList and getFavorites, which is the form StorageTest calls. Kotlin gives the property shorthand only for Java getters, not for Kotlin functions with a get prefix, so this activity stops compiling. I could add properties to the storage class to keep the old call sites, but that would give two ways to read the same data. The storage is meant to compute these lists when asked, so a call is the honest form. I'll call the functions directly.

The behaviour should stay as it is: the same list reaches setUpRecyclerView, and the star still chooses between favorites and everything. I should still grep the other screens for the old property access. StorageTest pins down insertion order, skipping already-stored words on save, and favorites being cleared when a pair is rewritten. A screen-level check that toggling shows only favorited cards would also help.